On the account-cancellation web screen (LogoutWebSiteActivity), tapping the title bar's back arrow does not reliably take the user back. The right-hand button appears to sit over or beside the arrow in a way that lets it catch the touch, so the user gets that button's action instead of leaving the screen. The arrow should sit fully left of the right button, and tapping it should simply close the screen with no dialog.

The symptom points to a layout problem rather than a click-handler bug: R.id.back and R.id.next share the title bar, and if the right button's bounds extend over the arrow, a tap on the arrow is delivered to whichever view wins the hit test. That would explain users seeing the right button's behaviour, probably a dialog, when they meant to go back. The title bar layout probably needs adjusting so the right button is constrained to start after the arrow. I still need to check which layout file the title bar comes from and whether other screens share it, since changing it could shift their right buttons too.

For the test, calling performClick on the back view would prove nothing, because it skips hit-testing entirely. I want a real touch: build LogoutWebSiteActivity, let the looper run about 100 ms so layout happens, find the arrow's centre with getLocationInWindow, and send ACTION_DOWN and ACTION_UP through the decor view so Android chooses the target. After idling the main looper, the activity should be finishing and ShadowDialog.getLatestDialog() should be null, meaning the right button never fired. I also assert directly that next's left edge is at or past back's right edge, so a layout regression fails with a clear cause even if the touch happens to land correctly. This needs Looper, SystemClock, MotionEvent, View and Duration imports.